The start-screen screenshot test does not show what the app really draws. Under Robolectric the painter's SurfaceView never gets a surface, so BrushPainterView's drawing thread never runs. The test fills in for it by redrawing the background colour, the display matrix and the layer itself. That copy can drift from the real drawing code, and it hides bugs in that code. The screenshot should show what the drawing thread actually put on the surface, captured once that thread is running.

Today StartScreen waits until mPainter is VISIBLE. Its write helper then draws the decor background. If the painter is visible, it translates to the painter's position in the window, clips, fills with R.color.canvas_background, concats BrushPainterView.displayMatrix and calls mLayer.drawScreen with the current pen. This is a hand copy of the drawing thread's work. AppDriver's doc explains why it exists: Robolectric never creates a surface, so no thread starts and the matrix stays identity. With a shadow that hands out a real surface, ShadowPaintSurface, the painter gets a drawing thread. The test can then take the bitmap that thread drew instead of redoing it.

So the screenshot code asks ShadowPaintSurface.surface(a.mPainter) for the bitmap and draws it at the painter's window location if there is one. It still draws under the window's views, as before. That also makes the BrushPainterView, R, and now-unused clip and matrix code go away here. Visibility is no longer the right signal that a picture exists. Both StartScreen and AppDriver.start wait for mPainter.drawingThread to be non-null.

The catch is that a started thread need not have finished a frame yet. I add a short sleep of 100 ms before taking the start-screen shot. It is crude, and a signal from the shadow after the first post would be firmer. I probably need to check what ShadowPaintSurface exposes. The test should pin that the start-screen image holds the thread's real output at the painter's offset, and that the login shot, taken before any surface exists, skips the surface.